The paging state in TheRecordActivity uses names that say nothing about what they hold. The field with the month key of the chosen spinner item is called posize, and the page counter is a single-letter i. Both are read and written from the spinner listener, the refresh and load-more callbacks, the stale-reply check and the load-more failure path. That makes the paging logic hard to follow and easy to mix up with the local loop variables. I'd like these fields renamed so their purpose is clear, without any change in behaviour, and consistent with the page-counter naming in the other paging screens.

In TheRecordActivity the month key of the current spinner choice sits in a field named posize. The page shown sits in a field named i. The comments already explain what each holds. onItemSelected sets posize from the id array and resets i to 1. onRefresh resets i and calls refresh(posize, i). onLoadMore raises i before comparing it with maxPage, then either closes the spinner with a toast or calls loadMore(posize, i). The refresh success callback drops a reply whose key no longer equals posize. loadMoreFailed steps i back only when it still equals the failed pagenum. None of this is wrong. The problem is readability: i looks like a loop index, and posize suggests a position or size, not a month key.

I'm renaming posize to monthKey and i to currentPage. currentPage matches the counter name the other paging screens are moving to; they used conten before. I'm not folding the two into a shared paging helper or changing when the counter is raised. That would alter behaviour, and here I want a pure rename. One trap is that the spinner listener already has a parameter named id, which is why it reads TheRecordActivity.this.id[position]. The new names collide with no parameter or local in the shown code, but I'll check refresh and loadMore for locals before replacing.

Every use has to move together. That means the field declarations, the spinner listener, both refresh-layout callbacks, the TextUtils.equals guard, and the comparison and decrement in loadMoreFailed. The comments that name the fields should change with them, so their wording stays accurate: "sets monthKey before any refresh" and "currentPage stays past maxPage once the end is reached".

Behaviour should be identical, so a test pins down what exists now. After a month change the first request uses page 1. Each load-more asks for the next page until the counter passes maxPage, then it stops with the toast and sends no request. A failed load-more asks for the same page again next time. A refresh reply for a month that is no longer selected is ignored. The build compiling with no leftover reference to the old names is the main check.